Presenter and mapper factories implement an interface with an unclear name, `b_2`, and expose their product through a method called `c()`. Dagger's injection graph expects its standard provider contract, where the product comes from `get()`. These factories should conform to that contract.

Right now LivePollDetailPresenterFactory implements `b_2<LivePollDetailPresenter>` from `a.a`. It overrides `c()`, which returns `createPresenter()`, so every call gives a new presenter. The static INSTANCE is never used to create anything. Anything that resolves a provider through Dagger's contract calls `get()`, and that method doesn't exist here. I'll implement `dagger.internal.Factory<LivePollDetailPresenter>` and rename the override to `get()`, keeping the covariant presenter return type. The body and the fresh-instance behaviour stay as they are, and `newInstance()` is untouched.

The same swap has to happen across the sibling factories. Where `c()` returned `Object`, I'll narrow it to the concrete type. GameServiceFactory already has a `get()`, so its `c()` bridge just goes away instead of being renamed. Any callers that still invoke `c()` need checking. A test should confirm that `get()` returns a non-null presenter and that two calls return distinct instances.